The CCollegeActivity list adapter casts views it gets from findViewById to concrete widget classes such as RelativeLayout, ImageView and VoiceView. It does this even when the only calls it makes are methods every View already has, like setBackgroundResource, setVisibility and setClickable. The extra casts clutter the code and pull in an import that exists only for the cast. They also tie the code to the layout's widget types, so swapping a container type in the XML would fail at runtime for no good reason. The row-binding code should only cast where a subclass method is actually needed. Its behaviour must not change.

Right now getView in the CCollegeActivity adapter looks up rl_recommend_background and casts it to RelativeLayout only to call setBackgroundResource. When yaohe_length is zero or less, it casts iv_voice to ImageView and vv_voice to VoiceView only to call setVisibility and setClickable. All three methods are declared on View, so the casts add nothing. They do tie the code to the layout, though. If rl_recommend_background ever becomes a LinearLayout or FrameLayout, the cast throws a ClassCastException even though the call itself would work.

I'll drop the casts on those calls and leave the necessary ones alone. tv_market_money still needs its TextView cast for setText and setTextColor. iv_file_type keeps its ImageView cast for setImageResource. The VoiceView vv in the positive-length branch stays cast because setActivity belongs to VoiceView. Once the RelativeLayout casts are gone, that import has no remaining use here, so I'll delete it. ImageView is still used for iv_file_type, so that import stays. I'm not introducing a typed helper or a view holder. That would be a bigger change than this cleanup calls for.

Behaviour stays exactly the same. The FREE versus price branch still tests today_price <= 0 and still divides by 100f for display. Visibility still toggles on yaohe_length <= 0. The same pattern shows up in CRecommendActivity, CNearByActivity, CNewSearchActivity and CDefaultSearchActivity, so I'm applying the same treatment there, and each file's imports need checking for anything that becomes unused. A test, probably an instrumented adapter test, should bind a row with today_price 0 and one with a positive price and confirm the background and text. It should also bind rows with and without yaohe_length and confirm iv_voice and vv_voice visibility and that vv_voice is not clickable in the no-voice case.